The user session class exposes the same stored values under two sets of names. `getUserId`, `getPhoto`, `getPhoto1` and `getName` are thin forwards to `getRandomUserId`, `getProfilePhoto1` and `getUsername`, and there are similar pairs for the other photos, job, criteria and generic preference access. Screens such as the swipe-card fragment and the profile editor mix the two sets freely. That makes it hard to tell which accessor is authoritative, and easy to add yet another duplicate. I want one name per stored value, used everywhere, with the duplicate accessors gone and app behaviour unchanged.

In the swipe-card fragment, the session object is reached mostly through the short alias names. It calls `getPhoto` for the avatar and `getUserId` both for the "734" reset-button check and for the `Integer.parseInt` that orders `id_user1` and `id_user2`. It uses `getName` for the "nama" field of the like payload and `getBaseUrl` to build request URLs. Generic preferences go through `getString`, `putString` and `getInt`, for keys like "isloadlocation", "indexku", "lastswipe" and the "…target" values written before the match screen opens. In the session class, `getUserId` simply returns `getRandomUserId()`, `getPhoto`/`getPhoto1` return `getProfilePhoto1()`, and `getName` returns `getUsername()`. So these are pure duplicates with no logic of their own.

The problem is the duplication itself. Two names for one stored value means readers must check whether they really are the same thing. Callers drift between the two sets, and the profile editor already uses `setName`, `setJob`, `setSiblings`, `setTribe` and `saveString` where the fuller names exist. I will keep the descriptive, storage-oriented names and delete the short forwards. That way the remaining name says what is stored: a random user id, profile photo slot 1, the username. The generic key/value calls become the `getPreference`/`setPreference`/`getPreferenceInt` family and `getServerUrl`.

I could mark the aliases deprecated and leave them in place, but that keeps both sets alive indefinitely, and deprecation warnings are easy to ignore in this codebase. Removing them outright turns every leftover caller into a compile error. That is the cheapest way to find them all. The cost is that every caller has to move in the same change, including the profile editor and the tests.

The rename must not change behaviour. For the aliases shown as forwards, this holds by construction. For the generic accessors, I need to confirm that the `…Preference` methods read and write the same underlying keys and defaults as `getString`/`putString`/`getInt`. The fragment compares `getPreference("isloadlocation")` with `equalsIgnoreCase("4")` and indexes `AppController.userList` with `getPreferenceInt("indexku")`. So an empty-string default and an integer default of zero probably matter. `getServerUrl` likewise has to return the same base that `getBaseUrl` did, or every `postRequest` and `postJsonWithTimeouts` call breaks. The existing hazards stay as they are: the parse of a non-numeric id on the UI thread, and the repeated `userList.get(indexku)` lookups.

Beyond this fragment, the profile editor has to switch to `getProfilePhoto1`, `setUsername`, `setOccupation`, `setChildOrder`, `setSiblingCount`, `setOtherMatters`, `setEthnicity` and `setPreference("imgke", …)`. I should double-check that each pairing, especially siblings versus child order, maps to the same stored key it did before. Any other activity or adapter that still calls the removed names needs the same treatment, and the compiler will list them.

For tests, the fragment test should switch to `getPreference`/`setPreference`. It must keep asserting that a successful location send leaves "isloadlocation" at "4". It must also check that the waiting message shows once, with the reload button gone, after which the key reads back as "". The match-flow assertions on "penerima_id" and "relid" also move to the new accessor. A successful build, with no remaining references to the deleted aliases, is the main guard. Unchanged test expectations show the renames are behaviour-preserving.